The small-files test class has an `enumDefaults` test that pins internal constants: the contents of `EnumOrdinalMap.ordinalMap` and the `defaultValue` of several `JavaType` entries. These details break the test whenever the internals change. The suite should check observable behaviour instead.

The test `enumDefaults` asserts four things. `EnumOrdinalMap.ordinalMap` equals the array {0, 0, 0, 0, 1}. `JavaType.LONG.defaultValue` is 0L. `JavaType.BYTE_STRING.defaultValue` is the same object as `ImmutableBytes.EMPTY`. `JavaType.MESSAGE.defaultValue` is null. None of this is behaviour a caller sees. It is a snapshot of internal tables, so any change to ordinal layout or defaults fails the test without telling us anything useful. Neighbouring tests in the class, such as the `KeypadInputAction` one, exercise actual behaviour, and I want this class to stay that way.

I plan to delete the whole test rather than loosen it. A weaker check on these fields would still couple the test to internals. Once it is gone, `assertArrayEquals` has no other user here, so its static import goes too. I still need to confirm that `assertSame` and `assertNull` are used by other tests in the class before deciding whether those imports stay. The other test classes are getting the same cleanup, with their structural assertions dropped, so this stays consistent with them.